The item view bindings here look up child views through `C2.b_2.g`, an unclearly named helper that takes the id first and the root second. They should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code and is easier to maintain. The behaviour must not change.

In `SportItem` the binding casts `root` to `FrameLayout` first. It then looks up the icon (id 2131362608) and the name (id 2131362609) through `b_2.g(id, root)`. Each result is cast to a nullable `AppCompatImageView` or `AppCompatTextView`, and `SportItemBinding` is built only when both are non-null. `id` is reassigned before each lookup, probably so a later missing-view report names the right id. I plan to switch to `ViewBindings.findChildViewById(root, id)`. This is the AndroidX call that a generated binding would make.

The argument order is reversed: the root comes first and the id second. I have to swap the arguments at every call site, or the calls do not compile. The imports of `C2.a_2` and `C2.b_2` go away in favour of `ViewBinding` and `ViewBindings`. The sibling items still declare `a_2` as the return type of `inflateBinding`, so how that type resolves still needs a look. The same substitution applies across the other item classes and `LiveMatchDelegate`. The order of lookups, the casts and the null checks stay exactly as they are.

A test should inflate each layout and check that the binding holds the expected views. It should also check that removing one child reaches the missing-view path with that child's id.